The semester info model maps its fields to the "SemesterNo", "SemesterName" and "SemesterFullName" JSON keys through an unclear annotation type, T4.b_2, instead of Gson's standard SerializedName. The model classes should all declare their JSON keys the same standard way, so parsing fills these fields dependably.

Today SemesterInfo imports T4.b_2 and puts it on semesterNo, semesterName and semesterFullName, all String and starting as null. It is unclear what that annotation means or whether the Gson-based parsing honours it. If it does not, those fields probably stay null, and getSemesterFullName returns null even when the payload has the key. Sibling models carry the same mix of T4.b_2 and json.JsonKey, so I am moving all of them to com.google.gson.annotations.SerializedName. Some of those siblings use the fully qualified name. Here I import it instead, because this file already imports its annotation. The key strings must stay exactly as they are, case included. semesterName stays mapped even though it has no getter, and semesterNo stays a String.

I still need to search the rest of the project for any remaining uses of T4.b_2 or JsonKey. A test should deserialize JSON containing all three keys and check that they land in the right fields, with getSemesterFullName returning the value. It should also check that a missing key leaves its field null.